After an AiTvScrollView is destroyed, the framework can still call its scroll computation, for example during a pending redraw. The app then crashes because the scroller is gone. Destroyed views should tolerate these late callbacks quietly instead of throwing.

Today `destroy()` sets `mScroller` to null and removes all child views. The comment there says that only `isComputeScroll` guards against a null Scroller. `computeScroll()` calls `super.computeScroll()` and then immediately calls `mScroller.computeScrollOffset()`. The view can still receive a `computeScroll` pass after `destroy()`, for example from an `invalidate()` queued by an in-flight scroll animation. When that happens it dereferences null and throws a NullPointerException.

The smallest fix is a null check in the same condition, so `computeScroll` skips `scrollTo` and `invalidate` once the scroller is gone. The super call still runs. Skipping `invalidate` also stops the redraw loop after destroy. I prefer this over keeping a live Scroller after destroy, because `destroy` nulls it on purpose and `isComputeScroll` already follows the null-check pattern. Other uses of `mScroller` in the file probably need a look for the same issue. I also update the `destroy()` comment so it names both guarded methods. A test should call `destroy()` and then `computeScroll()` and expect no exception and no scroll change.